A lock owner who opens the door remotely from the app expects that unlock to show up on the lock's operation records page. Today nothing proves it does: a remote unlock sent through the device's open-lock request has to land on the first records tab as a row labelled "远程开锁", under a header for its day. We want this path covered end to end, from the lock panel's operation-record entry to the visible list, so that the records page cannot silently stop listing remote unlocks.

The lock panel tests already set up an owner with a lock, talk to the fake backend through apiService, and open DeviceMain1Activity via the ARouter path that DeviceUtils.getDevPath picks for the device type. What they do not cover is the operation records screen. I need a test where the owner first sends devLockOpen for the lock, with the password encrypted by AES256Util against the device id. Then I fetch the home index for the family, take the matching device item, and open the panel the way the home screen does. Once devInfo is loaded, the panel's ViewClick().operationRecordClick() should start DeviceRecordActivity.

I check the visible result, not the view model. The first DeviceRecordFragment holds the door unlocks. Its m_recycler_view should end up with exactly two adapter items, the day header and the unlock row. The text in the second child's unlockType view should read "远程开锁". Loading is asynchronous, so I wait for the adapter count and then for two laid-out children before reading the text. Reading child 1 before layout would be flaky.

The exact count of two matters. It shows the header groups the entry by day and that nothing else leaks into the list. I leave alone how the fake backend stores the unlock; that belongs with the other files. A fresh phone number and serial number keep this lock separate from the other tests in the class.